The WeChat callback activities are written against short, unclear names from the Tencent SDK: an interface called b_2, overloaded callbacks both called a, and response fields a, b and e. No one reading the login callback can tell which value is the error code, the error text, the response type or the auth code. It also ties the code to names that the published WeChat open SDK does not document. I want these activities written against the SDK's documented public API. Login and share results should behave exactly as they do today, and the code should be readable and keep building when the SDK dependency is upgraded.

Right now WXEntryActivity implements b_2 and passes incoming intents to App.wxApi.a(intent, this). It overrides two methods, both named a: one takes a request and one takes a response. On a response it logs resp.b and resp.a, then switches on resp.a. For -4 and -2 it compares typeAuth with resp.a(), a method and not the field, to choose between the login-failed toast and "分享失败". For 0 it reads resp.a() again as the type, casts to c_2.b_2 and takes .e as the auth code. It then posts to wxLoginUrl with the JPush registration ID. The field a and the method a() mean different things, which is the main reason this code is so hard to follow.

Each cryptic name maps onto the open SDK API under com.tencent.mm.opensdk. b_2 becomes IWXAPIEventHandler, the callbacks become onReq and onResp with BaseReq and BaseResp, resp.a becomes errCode, resp.b becomes errStr, resp.a() becomes type, c_2.b_2 becomes SendAuth.Resp, .e becomes code, and wxApi.a becomes handleIntent. I could hide the old names behind typealiases or small wrapper functions. That would only keep the confusion alive and still depend on the unclear classes, so I am changing the references themselves. Behaviour must stay the same: the same branches for -4, -2 and 0, the same typeAuth checks, and finish() still running for every errCode value. Some comments quote resp.a or resp.a(), and I need to update them to name errCode and type correctly.

This can't be done in one file. WXPayEntryActivity needs the same change: IWXAPI, WXAPIFactory.createWXAPI, handleIntent, and errCode checks against 0, -4 and -2. App.wxApi is declared elsewhere, so its type probably has to become IWXAPI for handleIntent to resolve, and I still need to check that. The same cleanup reaches other activities. AddressActivity and VipCenterActivity use AlertView, OnItemClickListener, OptionsPickerView, TimePickerView and Luban in place of the short bigkoo and e.a.a names, and the build dependencies have to match.

Testing should pin down that the project compiles against the open SDK. An onResp with errCode 0 and a SendAuth.Resp should reach the login request with that response's code. Results of -2 and -4 should show the login or share toast depending on type. The activity should always finish. Pay results should also still close WXPayEntryActivity, including when resp is null.